When the system recreates UserTagsFragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then loses its type, so it shows the wrong column count, skips the type-specific branches and sends tracking events with an empty page name. The type should survive recreation so the screen and its analytics stay correct.

Right now `type` is a constructor property. The adapter's column count (5 for "current_situation", otherwise 6) and `pageName` are both computed in field initializers from it. Android's fragment manager restores fragments through the empty constructor and a saved arguments bundle, never through custom constructor values, so on restore `type` falls back to "". I want the value to live in `arguments` instead. The constructor parameter stays so existing call sites still compile. An `init` block writes it into the bundle under a private key, reusing any bundle already there. `type` becomes a getter that reads the bundle. One edge case still needs a look: during restore the empty constructor runs `init` with "", and the framework then probably overwrites `arguments` with the saved bundle. I should confirm that ordering holds, so the restored value wins.

Fields derived from `type` can no longer be computed eagerly at construction, because `arguments` may be replaced after that. So the adapter becomes lazy and `pageName` becomes a getter. I chose a lazy adapter over building it in `onViewCreated` so that any outside access to `adapter` keeps working. A test should recreate the fragment through the empty constructor with saved arguments. It should then check the column count, the page name and the type-specific view setup.